Activating this plug-in can happen before the workbench has created its display. Right now the class sets up its image cache eagerly, during class load, via Display.getDefault(), which can grab or create the wrong display, or do so off the UI thread. Image setup should instead wait until an image is first requested.

Right now the static field imageRegistry is set up eagerly. It is built as new ImageRegistry(Display.getDefault()) as soon as the Activator class is loaded. Class loading comes with bundle start, which can happen before the workbench has made its display. It can also happen on a non-UI thread. Display.getDefault() called at that point may create a display on the wrong thread, or bind the registry to a display that is not the one the workbench uses. I'll leave the field uninitialized and create the registry inside getImage the first time it is called. Callers probably use getImage from UI code, so Display.getDefault() then returns the workbench display on the UI thread.

I considered AbstractUIPlugin's own getImageRegistry(). It would need the plugin instance, while getImage is static, so I'll keep the static cache. The null check is not synchronized. That is fine as long as getImage is only called on the UI thread, which I'm stating in the field's comment. Callers that might call getImage off the UI thread still need a look. The lazy creation has no effect on registering and reusing descriptors per path. A test should load and start the bundle before any display exists and then confirm that getImage still returns an image.